Loading a single artifact template file drops its nested sub-artifact templates. After a save and reload, `getSubArtifacts()` comes back null even though the file contains them, so a saved template with sub-templates does not round-trip. Loading should return the artifact with its sub-templates intact.

Right now `loadArtifactTemplate(String filename)` parses the file into an `ArtifactTemplateDocument`. It then calls `loadArtifact` on the contained artifact template. That reads only the artifact's own fields, direct properties and specification artifacts. `subArtifacts` is left as a fresh `ArtifactTemplate` leaves it, which the test shows to be null. The comments say this openly, but it means saving with `saveArtifactTemplate` and then reloading loses data. The loader for a whole template already gets the sub-artifacts ("Column rules" shows up under "Source to target"), so the per-artifact overload of `loadArtifactTemplate` that handles nesting probably exists already.

The fix is to call that overload in place of `loadArtifact`, rather than copying the nesting logic here. I still need to check that it handles an artifact with no sub-templates without error. The comments that describe the old limit also have to go. In the XML export/import test, the `assertNull` on `getSubArtifacts()` should become an assertion that the reloaded single artifact's first sub-artifact is named "Column rules".